The timestamp-building code in ClientMessages calls builder methods by single-letter names (d, b, b()), so it is hard to tell what each call does. It should use readable builder method names, so the message-building code can be reviewed and maintained.

Right now ClientMessages fills a Timestamp from one Instant by calling timestamp.d(), casting timestamp.b to Timestamp to call setSeconds, calling d() again before setNanos, and then calling b() to get the built Timestamp. From how they are used, d() is probably the copy-on-write step, the field b is probably the message instance being edited, and b() probably builds it. The overloaded name b, used for both a field and a method, makes this easy to misread. I'll rename these to copyOnWrite, instance and build so the steps say what they do, matching the naming being adopted in UcpMessageHandler.

The behaviour has to stay the same. The single Instant still feeds both seconds and nanos. The copy-on-write call still comes before each setter. The lower ClientMessage.Builder code still calls builder.d(); it probably needs the same renaming, but that still needs a look. This is a rename only, so a test only needs to confirm that the built Timestamp's seconds and nanos match one Instant. For example, 1.5 s after the epoch gives seconds 1 and nanos 500000000.